The NPS screen and the other payment activities call the action bar through short, unclear method names and inject through a generic overloaded `inject(this)`. This makes toolbar setup and dependency wiring hard to read or verify. Each screen should state plainly what it configures and which injection it uses.

In `NPSActivity.onCreate`, the activity calls the generic `DaggerProvider.fetchComponent().inject(this)`. It then sets up the toolbar with `getSupportActionBar().C("")`. Nothing in the code says what `C` means. From the empty-string argument and the intent to clear the toolbar title, it is probably the title setter. I am replacing it with `setTitle("")`. The siblings follow the same pattern. `t`, `u` and `v` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and the snackbar's `a0` maps to `show`. The boolean arguments stay as they are.

For injection, the component now gets one explicitly named method per activity, and here that means `injectNpsActivity(this)`. It keeps the same position, before `setContentView` and `bindViews`. `SubPaymentOptionsListingActivity` also moves from `getComponent()` to `fetchComponent()`, and I still need to check that both return the same component. The component interface has to declare every new method. A test should launch each screen and confirm that the fields are injected and that the title is empty.